Every landing-page StoreContentView (electrical, Disney, beauty, toys, Macau, finance, deals, pet care and others) repeats the same null/empty check before passing a category's promotion slots to its adapter. The check should live in one place, so each view simply hands over the slots and all stores behave the same way.

Today, when a bread-nav category is picked, the view scrolls the list to position 0. If `content.promotionSlots` is non-null and non-empty, the view passes it to `setPromoSlots`. Otherwise it passes a fresh `new ArrayList<>()`. The empty branch does nothing useful, because an empty list and a new empty list give the same result. The only case that matters is null. Some copies also pull the list into a local variable and then pass the field anyway.

I could move the check into a helper on `AbstractStoreContentView`. I'd rather have each adapter's `setPromoSlots` treat null as an empty list. The adapter owns the slot list, so any future caller gets the same protection.

That means every store content adapter needs a look to make sure it handles null without throwing. Each view then calls `setPromoSlots` with the field directly and drops the now-unused `ArrayList` import.

Tests should pin down three cases: null gives zero items and no exception, an empty list gives zero items, and a non-empty list shows its slots.